Each Robolectric screen test that renders a Compose screen calling hiltViewModel() without the app's Hilt graph declares its own nested Host activity that extends HiltlessHost. Each one also keeps a companion-object `shown` field holding the view model to hand out, and clears that field in tearDown. This boilerplate is copied across the search, personalisation, account verification and sports radar tests and probably more. I want one shared test host in the testing module that any test can open and give a view model to, so that new screen tests don't have to copy the pattern.

Right now SearchScreenTest defines a nested class Host that extends HiltlessHost and overrides create(extras: CreationExtras) to return shown!!. It also has a companion `var shown: SearchViewModel?`. The test assigns a freshly built SearchViewModel to shown, opens Host through openActivity, and sets SearchScreen as the content. The screen's hiltViewModel() call then goes through the host's factory and gets that instance. tearDown resets shown to null after closeActivities. PersonalisationScreensTest, AccountVerificationScreensTest and SportsRadarModuleTest repeat the same thing almost word for word. Apart from the doc comments, the only difference is the declared type of shown, and one of them already types it as plain ViewModel.

Nothing in the override depends on the individual test, so the duplication can go into com.talrebex.testing as a single activity, ModelHost, with a static `model` slot. Each test sets ModelHost.model before opening ModelHost. The slot has to hold ViewModel, not a generic type, because an activity class can't be parameterised per test and the factory only needs to return a ViewModel. I'm keeping the static slot, not passing the model through an Intent, because a view model instance can't travel in extras. This also keeps each call site's shape the same. Each call site changes only in what it assigns and which class it opens. The now-unused ViewModel and CreationExtras imports come out.

There is one behavioural point to get right. The old tests nulled shown in tearDown, so a leftover model could not leak into the next test. With a shared slot, I'd rather not rely on every test remembering to reset it. ModelHost should probably clear `model` itself, likely when the activity is destroyed, or whatever closeActivities triggers. That is why the tests' `shown = null` lines can go. I still need to check that this clearing happens before the next test opens the host. A missing model should fail loudly, as shown!! did, not return null into the factory.

The testing module also needs ModelHost registered wherever HiltlessHost subclasses were registered, probably in a test manifest. Otherwise openActivity can't start it. The existing tests are what confirm the change: SearchScreen still renders results from the mocked response, and the personalisation, OTP and sports radar screens still receive the injected model. A model set in one test must not be seen by a later test that forgets to set one.